On the commodity detail screen, after the activity is recreated (rotation or process restore), the pages the system restores are not tied back to the activity. Add-to-cart from the commodity page stops reaching the activity, and the activity talks to fresh fragment instances instead of the visible ones. Restored pages should behave like freshly created ones.

The activity keeps a fragmentCache with one BaseFragment per page, keyed by TAB_COMMODITY and TAB_DETAIL. Per its doc comment, this exists so the activity reaches the same fragment the pager shows, and valid positions are 0 and 1. The cache and the CommodityFragment cart callback are probably filled only when the activity creates a page itself. When the FragmentManager restores fragments after recreation, it builds its own instances. The cache then stays empty or points at objects the pager never displays, and the restored CommodityFragment has no callback, so cart actions are lost.

I'll hook onAttachFragment, which runs for restored fragments before they make their first request. There I set the cart callback on any CommodityFragment and store it under TAB_COMMODITY, and store a DetailFragment under TAB_DETAIL. Doing it at the creation site instead would miss restored instances. Overwriting the cache entry is harmless for freshly created fragments, since they are the same instance.

I still need to check how the creation path fills the cache, so the two paths don't conflict. A test should recreate the activity, then confirm that add-to-cart on the restored commodity page reaches the activity and that the cache holds the visible instances.